In the GET branch of LinxHttpClientSvt, the request headers are built with a raw Map and then read back through an unchecked alias with casts. This produces compiler warnings and is hard to read. I want the header code typed properly while the request behaves exactly as it does now.

Right now the GET path makes a raw HashMap and puts a single "KeyId" entry holding keyId.trim(). It then assigns that map to a Map<Object, Object> alias and loops over the keys. For each key it calls toString() and casts the value to String before calling con.setRequestProperty. The alias and the casts are only there because the map has no type. They cause unchecked-conversion warnings and hide the fact that every key and value is a String.

Declaring the map as Map<String, String> removes the need for the alias, the toString() calls and the casts. The loop can then pass each key and its value straight to setRequestProperty. I'm keeping the loop instead of calling setRequestProperty once for "KeyId", because the map form still makes it easy to add more headers later. The behaviour stays the same: the same single header is set with the same trimmed value, and the debug prints and the else branch are untouched. A test for the GET path should check that the connection ends up with a KeyId header equal to the trimmed keyId.